The paging on the "all" tab of the outbound storage approval list misbehaves in several ways. If a load-more request fails, the next pull skips that page, so records go missing. If a load-more comes back empty, the items already on screen are wiped and the empty view appears. Once the last page has been reached, loading more stays off even after a later response says more pages exist. The debounced live search also sends the text untrimmed, which the other search paths do not. The list should page reliably and search the same way everywhere.

Right now onLoadMore increments pageNo before calling getSupplierList. The error callback only dismisses the dialog and calls finishRefresh. So after a failed load-more, pageNo stays raised and the loading footer is never finished. In the success path, a non-empty page calls finishLoadMoreWithNoMoreData when last_page equals current_page, and only a refresh clears that state. Any empty result, including an empty load-more page, falls into the branch that clears mAdapter's data and sets the empty view. The debounced Runnable passes editString as is, while the other paths trim it.

To tell a load-more from a refresh or search, I'll check mAllRefresh.getState() == RefreshState.Loading. I prefer that to adding a flag field, because the refresh layout already knows its state. On error, while the state is still Loading, I decrement pageNo so the same page is retried. I also call finishLoadMore, so the footer doesn't hang. I do the decrement before finishing, while the state still reads Loading. On success, a page that is not the last calls resetNoMoreData, so load-more works again. An empty page during Loading means the end was reached, so it calls finishLoadMoreWithNoMoreData and leaves the list alone. Only an empty refresh or search clears the list. The Runnable trims editString. The comments are updated to describe the new behaviour.

One thing I still need to check: the success path ends with finishRefresh but not finishLoadMore. The non-empty load-more branch probably already finishes loading somewhere. Tests should cover four things. A failed load-more should retry the same page number. An empty load-more should keep the existing items and set the no-more-data state. A non-last page should re-enable load-more. Typing text with surrounding spaces should send the trimmed query.